The private vault screen wires its back arrow, select-all toggle and unhide icon to listener classes called NavigationClickListener3, SelectAllClickListener4 and UnhideClickListener2. The numeric suffixes say nothing about which screen or control a class serves, and similarly named classes exist for other screens. These listeners should be named for the vault and its controls so readers can tell them apart without opening each class.

Right now PrivateVaultActivity imports NavigationClickListener3, SelectAllClickListener4 and UnhideClickListener2. It attaches them to the toolbar navigation, layoutSelectAll and imgUnhide, passing itself to each constructor. The classes only differ by a trailing digit from siblings used elsewhere, such as NavigationClickListener2 in ImageCopyPasteActivity and the BackClickListener and CropClickListener variants. Their doc comments already say what they do: back arrow of the private vault, select-all toggle, unhide of selected items. The numbering is the whole problem. A screen-plus-role name, VaultNavigationClickListener, VaultSelectAllClickListener and VaultUnhideClickListener, matches those comments. I considered turning them into lambdas inside the activity. I am not doing that here, because it would change structure across many screens. A plain rename keeps behaviour identical and is easy to review.

I rename each class and its constructor, keeping the single public activity field and the PrivateVaultActivity parameter. Then I update the imports, the setNavigationOnClickListener call and the two setOnClickListener calls in the activity. The same renaming pass applies to the other numbered listeners in sibling activities and fragments, so the naming stays consistent. I still need to search for any remaining reference to the old names, for example keep rules or other callers, so nothing breaks at build time. No logic changes, so a successful build and a quick manual tap on back, select-all and unhide are enough. A compile check is the real guard.